The loader-cache class gives its methods names that don't match what they do. The override called createLoader does not build a new loader; it acquires a not-yet-loaded loader from the cache. The helpers it calls, hasLoaderFor and isWaiting, are named for concepts the rest of the cache layer no longer uses. Callers misread these names, so the naming should match the renamed cache interfaces the sibling classes now implement.

Right now containsLoader delegates to hasLoaderFor with the prefixed loader name and both ad keys. createLoader builds an AdConfigHolder with setLoaded(false), the ad type and the placement id, then hands it to acquireLoader. The eviction loop keeps any CachedAdLoader whose loader isWaiting reports false. None of this does what "create" or "waiting" suggests. The override returns whatever acquireLoader finds. The eviction check is really about loaders that are blocked from use. The sibling cache class is being renamed in the same direction, with names like hasLoader, getLoaderCount and findLoaderByName. So I'm renaming the override to getCachedLoader and calling the base helpers hasMatchingAd and isBlockedLoader.

This is a pure rename. The timing checks, the decoded prefix, the builder arguments and the eviction condition all stay exactly as they are. I considered keeping the old names as deprecated aliases. I'm not doing that, because the interface itself changes and the annotated override would no longer match. The implemented interface and the parent's helper methods have to change along with this class, and every caller of createLoader needs updating, which I still need to search for. A test should confirm that getCachedLoader returns the same loader acquireLoader would, and that loaders not reported as blocked still stay in the cache during eviction.